The music player singleton on CMainActivity is still called mediaHelper, which hides that it manages playback state, the playlist and the call interrupts. It should be named musicManager everywhere it is read, including the MediaAdapter row rendering, so the name says what the object does.

Today MediaAdapter decides whether a row shows the playing animation by reading CMainActivity.mediaHelper. When it is non-null, it checks that the player is non-null, that playState equals 2 and that currentItem.id matches the row's item id. The class comment also points readers at mediaHelper. The rename of the static field on CMainActivity breaks every reader. The other readers are CMusicManageActivity's player controls, the delete listener, the call activity hooks, the call state listener and another adapter. All of them have to move in the same step or the project will not compile. The comment here has to change too so it does not name a field that no longer exists.

I keep it a pure rename. The null guards, the playState == 2 comparison and the id match stay exactly as they are, so row rendering does not change. Another adapter checks playState == 1, and I leave that mismatch alone. Nothing new needs a test beyond compiling and confirming that the playing row still animates.